In AudioPlaylistAdapter, tapping a playlist row runs a callback named onDelete. AddToAudioPlaylistDialog fills it with its selection handler, so the name says the opposite of what happens. Rename it to match row-tap behavior, so callers stop misreading it as deletion. Behavior stays the same.

Right now the tap branch in ClickAction casts the target to AudioPlaylist, checks the adapter and item for null, and calls playlistAdapter.onDelete.invoke(playlist). The comments on that call and on the field both admit that the slot is really the row-tap handler, "whatever its name suggests". The problem is only the name. I'll rename the field and the constructor parameter in AudioPlaylistAdapter to onItemClick and point this call at it. Adding a second callback and leaving onDelete in place would keep the confusing slot around.

Other places need to follow. AddToAudioPlaylistDialog and any other caller of the constructor probably pass the handler by position, but they still need a look for references by name. In SelectPlaylistAction I'll rename the local callback1 to onSelect so it reads clearly. A test should check that a row tap reaches the fifth constructor argument with the tapped playlist, and that onSelect is still skipped when it is null.